The shared playback state fields in AppGlobals have names that say nothing true about what they hold. Tapping an audio file in the folder browser writes the folder listing into a field called albums, the song path into currentAlbum, a list-mode number into repeatMode, and signals the player through seekHandler. Elsewhere, the audio session ID lives in themeIndex and the equalizer flag in lyricsPrefs. Anyone reading or changing playback code is misled at every step. Each field should be named for what it actually stores, with no change to how playback behaves.

When an audio file is tapped in the folder list, the current code copies `folders` into `AppGlobals.albums` and sets `repeatMode` to 1. It stores the tapped position in `scrollPosition`, sets `isLoading` to true, and puts the file path in `currentAlbum`. It resets `pausedPosition` to 0. It then either starts `BackgroundAudioService` and sets `isRunning` to false, or posts an empty message to `seekHandler`. None of those names match their use. `albums` holds folder entries. `repeatMode` picks which list the player walks; the player-control code describes mode 1 as walking the folder entries by the stored index. `isLoading` tells the player to skip the queue. `currentAlbum` is a song path. `seekHandler` is the general player handler. Setting `isRunning` false after a start only makes sense if the field really means "paused".

I will rename the fields to match their meaning: `folderEntries`, `songListMode`, `folderEntryIndex`, `skipQueue`, `currentSongPath`, `repeatCurrentSong`, `playerHandler` and `isPaused`. I will also fix the comment that still names `seekHandler`. One option is to leave the fields alone and add comments, but readers meet these names far from any comment. Another is to wrap them in accessors, but that is a much bigger change. Every screen reads and writes these globals directly, so a straight rename gives the clarity with the least churn.

The rename has to reach every user of these fields in the same change, or the build breaks. The fields are used at least in the audio service, the playback-control helpers and the pager activities. Those files carry their own misnamed fields, such as `themeIndex` for the audio session, `downloadCount` for open-with mode, and `albumSongs` and `allSongs` for the library and the queue. I need to watch for swaps where an old name becomes another field's new name: `allSongs` changes meaning in exactly this way. Nothing about behaviour should change. A test should confirm the build succeeds and that tapping a song still starts playback from the right folder position, whether the service is stopped or already running.